Several Robolectric job tests each repeat the same steps for opening a screen from the main drawer: pick the menu item on the main screen's navigation view, then follow the app to the screen that opens. This step should live once in the shared test harness, so every test opens drawer screens the same way and future changes are made in one place.

Right now FeedJobsTest's private openFromDrawer logs in with "01711000001"/"doctor123" itself. It then calls performIdentifierAction on the mainNV menu and returns start.follow(main). CommonJobsTest, StaffListsJobTest and StaffDashboardJobTest each carry their own copy of those two lines. I am moving the drawer step into AppStart, next to logIn and follow, as a method that takes the main activity and the item id. Logging in stays with the caller, because the staff tests need different credentials and CommonJobsTest reuses one main activity for several items.

In this file the helper becomes a one-liner over start.logIn() with no arguments. The default account is probably the same doctor, since CommonJobsTest expects "+8801711000001" after a plain logIn(), but I should confirm that. Each file can then drop its NavigationView import. The existing feed assertions should still pass unchanged, and that is what pins the refactor down.